The home screen's "view all" handling in AstroHomeFragment no longer matches the view-all categories. Those categories have been renamed to Chat, Call, Rooms and Tools, so the fragment's mapping breaks. Each category must still go to the same destination: chat room tab, private call tab, live rooms screen, astro hub tab. Separately, other code needs direct access to the fragment's permission requester, which is private today.

Right now onViewAllSelected maps ViewAllType.CHAT_STORIES to MenuItem.CHAT_ROOM, CALL_ROOMS to PRIVATE_CALL and ASTRO_HUB to ASTRO_HUB. LIVE_ROOMS is different: it starts its own activity, returns early when the fragment has no context, and skips the tab selection. The enum now uses Chat, Call, Rooms and Tools, so I only rename the branches and keep every destination as it is. Because the `when` is exhaustive and its value is assigned to `selectedMenuItem`, the compiler flags any missing case. That guards against an unmapped category. The Rooms branch keeps its detached-context early return and its use of `navigator.getActivityOptions`. The tab switch after the `when` still runs only when the host is GarbebexHomeActivity.

For permissionManager I drop `private` and add `@JvmField`. That exposes it as a plain public field rather than through a getter, probably so Java callers can reach it. It is still initialised through Koin `get { parametersOf(this) }`. Other references to the old enum names elsewhere in the project still need checking. A test should confirm that each ViewAllType picks the expected MenuItem, and that Rooms starts the activity without changing tabs.